The recorder's public entry points are named `start2` and `stop2`, which reads like a leftover from an experiment and leaves callers guessing whether a plain version exists or which one to use. They should be `start()` and `stop()`, with the same behaviour. Also, the channel configuration passed to the audio APIs is a bare `16`, which hides the intent: a reader cannot tell it means mono input without looking up the framework value. The code should state plainly that it records mono at 16000 Hz, so the recorder is easier to read and use correctly.

Right now `prepare()` asks `AudioRecord.getMinBufferSize` for a buffer and builds the `AudioRecord` with a sample rate of 16000 and a channel argument of the literal `16`. `LameUtil.init` is then called with one channel, so the intent is clearly mono. As far as I know, the framework's `AudioFormat.CHANNEL_IN_MONO` has the value 16, so the literal already selects mono. Swapping in the named constant should leave the buffer size and the recorder setup unchanged while making the code say what it means. I use the constant in both places, so the buffer query and the constructor cannot drift apart, and I import `android.media.AudioFormat` for it.

The rename of `start2` to `start` and `stop2` to `stop` keeps every behaviour the same. `start` still returns early while `recording` is true. It calls `prepare()` and `startRecording()`, sets the flag on the calling thread, and starts the reading thread. `stop` still only clears the flag, and the reading thread stops, releases and nulls the recorder after its last read. The comments that refer to the old names have to follow, or they will point at methods that no longer exist. I could have kept the old names as deprecated aliases. However, a suffixed name with no unsuffixed partner is exactly the confusion I want gone. Any callers of `start2`/`stop2` elsewhere in the project still need a look so they compile against the new names.

A test should pin down three things. A second `start()` while recording is a no-op. A `stop()` right after `start()` ends the loop and leaves `recorder` null once the thread finishes. The recorder is created with a mono channel configuration at 16000 Hz, matching the single channel given to the encoder.